Ticket fiscal data cannot be moved between installations today. A company needs to export its tickets closed in a period, optionally only those containing a given product, to an XML file. It then needs to import them elsewhere, skipping duplicates and unresolvable references with messages. Without this, the tickets have to be re-entered by hand.

The new export service selects TicketFiscal by company and closing date, orders the results by closing date and number, and writes numero, serie and dataFechamento for each ticket. The entity has no closing-date mapping, and it has no public accessors for numero and serie, so neither the HQL nor the XML writer can reach those values. I'm mapping a data_fechamento column as a DATE-only temporal, in the same way NFCeControleCaixa maps its own closing date, and adding plain getters and setters for numero and serie. I'm not deriving the closing date from the linked Pedido, because a date held on the ticket itself keeps the query simple and lets import set it directly.

The data_fechamento column probably needs a schema update, and existing rows will hold null, so those tickets never match the period filter. Because the type is DATE, any time part is dropped, which matters for the "between" bounds on the last day. A test should confirm that a ticket round-trips through export and import with its number, series and closing date unchanged.